Several activities look up the included toolbar twice: once as a plain View and once as a Toolbar local that is never used. This leaves dead variables and unused Toolbar imports, which clutters the code and triggers warnings. Clean them out without changing how the screens behave.

In AudioBookActivity, onCreate calls findViewById(R.id.toolbarwith) into a View named view, then calls it again into a Toolbar named toolbar. Only view is used afterwards: imgBacck is found inside it and gets the back click listener. The Toolbar local is never read and is never passed to setSupportActionBar. Removing it and its androidx.appcompat.widget.Toolbar import leaves the back button and title lookups exactly as they are. The same pattern appears in the other activities. In AudioBookListActivity the Toolbar even looks up toolbarwith while the layout uses toolbarwithreload, which suggests it was copy-pasted and is dead there too.

I could instead keep the Toolbar and drop the View lookup. That would tie the layout include to being a Toolbar for no benefit, though, and cast errors could probably appear if an include's root isn't one. Dropping the unused local is the smallest safe choice. Afterwards I should check that each file still compiles without the import. A smoke check should confirm that the back button on each screen still finishes the activity.